The splash presenter and several other presenters are cluttered with long inline comments that mostly restate what the neighbouring code already says: Activity casts, navigation conditions, paging rules, success-only callbacks. I want that narration gone so the presenters read cleanly, with no change to how splash, navigation or any request behaves.

In the splash presenter, three comment blocks narrate the code. One sits over the `iv_splash.getContext()` capture and warns that it is later cast to `Activity`. One inside `onAnimationEnd` describes the 500 ms animation and the cancel path before `handleOtherLogic(context)`. One above the `type` check notes that only types 1 and 3 navigate. Each restates what the code already shows and can drift once someone edits the logic. I'm deleting only these blocks. The short Chinese labels beside the type branches stay, because they name what each branch is for.

The other presenters get the same cleanup: Activity-cast warnings before `showLoaddingDialog`, paging notes, success-only remarks and code-100 checks. It's a judgement call per comment, though, not a blanket strip. In `CompanyInfoPresenter`, the comment explaining that the seller stays on screen even if the company request fails stays, because that ordering isn't obvious from the code. Nothing executable changes, so there's no new behaviour to test. The project just needs to build, and existing checks of splash navigation and the list presenters should keep passing.